Updating a peripheral group's name does not build: the request helper uses HTTPManager without importing it and relies on a request body type it cannot resolve. Its name also clashes with the public HTTPManager method that should wrap it. Renaming a group should compile and work again, sending the body the backend expects with keys GroupID, GroupName, RoomID and ThingName.

The top-level `updateDeviceWithPeripheralGroupName` calls `HTTPManager.peripheralAPI.updatePeripheralGroupName` with `HTTPManager.getAuthHeaderMap()`, but it never imports `HTTPManager`. It also imports `UpdateDeviceWithPeripheralGroupName`, and that type probably does not resolve. Its name is the same as the method `HTTPManager` exposes, so a wrapper inside that object would most likely call itself instead of the helper. The rest of the SDK is moving helpers to an `...Action` suffix, so I am renaming this one to `updateDeviceWithPeripheralGroupNameAction` and importing it into `HTTPManager`. I am not qualifying call sites, because the suffix matches the neighbouring `addDeviceAction` and `removeDeviceAction`.

I am defining the request body next to its only user as a Kotlin data class. The backend keys are not uniform, so each field gets an explicit Gson `@SerializedName`. GroupID and RoomID keep an uppercase "ID" while GroupName and ThingName are PascalCase, and I am recording that in a short doc comment. The fields stay nullable and default to "". The request-building lines in the helper still need a check that they set `groupID`, `groupName`, `roomID` and `thingName`. A test should serialize an instance with Gson and assert the exact four keys. A second test should confirm the `HTTPManager` wrapper reaches the Action.